The KMIP service layer is full of explicit casts on attribute values and keys: date, usage-limit, state, issuer, usage-mask and custom values, and keys returned by the key service. The attribute accessors now appear to return their specific value types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where the type system already guarantees the type. Please remove the casts that are no longer needed in the service SPI and its related classes. Behaviour must not change: same values read, same checks, same exceptions.

Throughout the abstract service SPI, every read of an attribute value goes through a downcast. The deactivation and last-change dates are cast to AttributeDateValue. The usage limits are cast to UsageLimitsValue. State is cast to StateValue, the issuer to IssuerValue, and the usage mask to UsageMaskValue. The custom attribute's value is cast to CustomValue and its payload to String. On the key side, the result of keyService.getKeyWithKeyMaterial, the second rekey response element and the derive-key response are each cast to KLMKey before getUUID is called. The usage-limit code also casts requestedAmount to Long before subtracting it.

These casts appear to be leftovers from when the accessors returned a general value type. The sibling classes are being cleaned the same way. KmipAttributeModify drops casts on getValueAt, KMIPService drops casts on the Length, Algorithm, LeaseTime and UsageMask values, and KmipEntitySearch drops them on dates and issuers. That strongly suggests the attribute classes now carry their value type. I still need to confirm each accessor's declared return type in this file before relying on it, because removing a cast only compiles if the static type already matches. The same goes for the iterator in the link loop, the rekey response array's element type, the key service's return type, and requestedAmount's declared type.

I am removing the casts rather than suppressing warnings or leaving them in place. Once the static types match, a cast is pure noise and could mask a real mismatch later. Where a cast still does work, I keep it. In the link loop, the IndexedAttributeValue cast on it.next() goes, but the LinkValue cast on getAVI() stays, because that getter probably still returns a broader type. In the custom-attribute helper, both casts go only if getValueAt returns CustomValue and its getValue returns String. I should check that before editing.

This should not change runtime behaviour. Without the casts, the compiler guarantees the types the casts used to check at runtime, and the same methods are called in the same order. One spot needs a look: the subtraction with requestedAmount. If it is already a Long, removing the cast leaves the unboxing unchanged. The null case is handled just above, where a null requestedAmount throws InvalidMessageException before the subtraction is reached. A null getCurrent() would still fail on unboxing, as it did before; I am not touching that here. Removing the KLMKey casts changes nothing as long as the returned types expose getUUID directly.

Once the edits are in, some imports in this file may become unused and should be cleaned up. AttributeDateValue, UsageMaskValue, IndexedAttributeValue and possibly KLMKey may now appear nowhere else. I need to confirm each one really has no other use before deleting it. The other classes in the module that read attribute values through casts should get the same treatment so the codebase stays consistent.

For verification, the main check is that the module compiles without redundant-cast warnings. The existing tests around revoke, rekey, derive-key, usage-limit allocation and attribute reads should pass unchanged. A useful extra test would pin down the usage-limit path. An allocation larger than the current count should still raise AuthorizationException, a missing requested amount should still raise InvalidMessageException, and rekey and derive-key should still return the new key's UUID.